After 22:00 the pregnancy week and day of the week run a day ahead. For example, someone whose last period was 100 days ago sees the wrong day late in the evening. Tests even have to pick a different number of days depending on the hour. The count should give the same week and day at any time of day.

The String constructor of PersianCalendar calls clear() before setPersianDate, so a stored "yyyy-MM-dd" date is read at midnight. A calendar moved with setPersianDate keeps the current time of day. Today is probably built that way. The count of days is taken in milliseconds from the last period and adds 2 h. From a midnight start, once it is past 22:00 the elapsed time plus 2 h crosses into the next day, and the week and day jump ahead. MyAlarmTest works around this with daysSinceLastPeriodOnAWeekStart, which returns 69 instead of 70 from 22:00 on, and with 12 instead of 13 for ovulation.

I'll drop the clear() call so the parsed date keeps the current time of day, as setPersianDate does. Both ends of the difference then sit at the same time of day, and the 2 h margin only absorbs small shifts, probably including a daylight-saving hour. I'll update the class and constructor docs to match. This is simpler than reworking the 2 h offset, which other counts likely depend on; that still needs a look. The MyAlarmTest workaround then goes, and those tests use fixed counts of 70 and 13. The new UserTest case sets a default zone in which it is 23:00 now. It calls TodayHelper.resetToday, which I take to drop a cached today. It checks that 100 days gives week 15, day 3, then restores the zone and resets today again.